The tab bar widget is hard to read. Its fields holding the per-tab text and icon views have cryptic abbreviated names, and the click handler's copied loop index has a meaningless name. A reader has to work out what each holds. Several fragments have the same problem with single-letter or numbered loop variables and throwaway view names. I want these renamed to say what they hold, with comments updated to match. Tab highlighting, manual selection and repeated data binding must behave exactly as they do now. The point is to make this code cheaper to maintain without risking regressions.

The widget keeps two parallel lists, mtvs for each tab's TextView and mimgs for its ImageView. setDataBean stores the bean list by reference in mBeans, empties the container and both lists, then inflates one item per bean. It adds that item's views to the lists and attaches a click listener. The listener runs the bean's optional listener. If the bean's click callback exists and returns true, it loops over mtvs and gives the clicked index the "clicked" colour and image and every other tab the normal ones. setCurPosition does the same loop against mBeans. Nothing here is broken. The trouble is that "mtvs", "mimgs" and "finalI" explain nothing, and the comments repeat those opaque names.

finalI exists because the outer loop variable i is not effectively final, so the anonymous OnClickListener needs a copy. Inside onClick there is also a fresh for-loop that declares its own i. A reader sees i and finalI side by side and has to work out which is the tapped tab and which is the loop position. Calling the copy tabIndex makes the comparison tabIndex == i read as "is this the tapped tab". I keep it a separate final local, since the capture rule still applies. For the lists, tabTexts and tabImages state what they hold without spelling out the view types.

The code does suggest a bigger change. The two lists are always filled, cleared and indexed together, so merging them into one list of small holder objects looks tempting. I am not doing that here. It changes structure and adds a type, and this pass is meant to be a rename with no behaviour change. I also leave mContainer and mBeans as they are. They already read fine, and renaming them would only add churn. Mixing prefixed and unprefixed fields is slightly inconsistent, but the new names matter more than the prefix.

Edge cases stay exactly as they are, and I must not disturb them. The click handler reads the beans parameter while setCurPosition reads mBeans; these are the same list reference, so they stay consistent. A second setDataBean call still clears both lists before refilling, which is what keeps indices into tabTexts lining up with beans. The comment saying so needs the new name. A bean with no click callback still leaves the highlight where it is. setCurPosition still loops over tabTexts.size(), so an out-of-range position just un-highlights everything.

Beyond this widget, the same clean-up goes into other places with equally vague names. In ProfitFragment the commission loop uses i1, and its two TextViews are l and r, which become labelView and valueView. In UserFragment, i1 and i2 and the captured finalI and finalI1 become i, j, sectionIndex and rowIndex, so each row's handler clearly reads its own section and row. OrderFragment's request chain has a GetRequest cast that looks redundant. Whether it can go depends on what tag returns in the HTTP client, which still needs a look, and the unused import would go with it. Every comment that names a renamed variable has to follow, or it will point at identifiers that no longer exist.

Since behaviour must not move, a test should pin down what already happens. Bind three beans and tap one whose click returns true: only that tab gets the clicked colour and image. Tap one whose click returns false or is missing: the highlight does not move. setCurPosition should highlight only the given index. Calling setDataBean twice should leave exactly as many item views and list entries as the second call's beans, with clicks mapping to the right beans.